Pages built on the dialog base fragment use their own names for back handling, fragment results and the soft keyboard: onBackPressed, handleFragmentResult, hideInput, and a helper that focuses a view and opens the keyboard. The base class does not provide these, so those pages do not compile. Their callbacks are also never reached by the fragmentation library. The base should offer these names and route the library's callbacks through them.

Right now DialogSupportFragment extends BaseFragment and only customizes pop. Its subclasses, such as ProductBuyerAddProductFragment, expect a different vocabulary: an onBackPressed that returns true when the page handled back itself, a handleFragmentResult for when a started page is popped, hideInput, and a way to focus a view and raise the keyboard. The library, SupportFragment, calls onBackPressedSupport and onFragmentResult. So an override written under the page's own name would never run. I want the two names to meet in the base class. onBackPressedSupport delegates to onBackPressed. By default onBackPressed calls super.onBackPressedSupport, which keeps the library's behaviour. onFragmentResult and handleFragmentResult are linked the same way. I could instead rename every override in the subclasses to the library names, but keeping the page-facing names in one adapter touches far fewer files.

The default methods must call super explicitly, not the overridden method, or the two would recurse forever. hideInput and focusView are thin wrappers over hideSoftInput and showSoftInput. The subclasses still need other fixes to compile. In ProductBuyerAddProductFragment, the ImageSelector builder calls and the permission callbacks (onPermissionsGranted, onPermissionsDenied) need renaming. A test should confirm three things. A subclass overriding onBackPressed is consulted on back. The default still pops. handleFragmentResult receives the request code, result code and bundle.